The step and button-state singletons (LockedStep, LockedStepAlt, HiddenButtonState, LoadingButtonState) are now reached through their shared INSTANCE rather than by bare name. The add-card reducer must follow suit so it compiles and keeps producing exactly the same states.

Today ReducerStep.reduce uses bare type names as values. It sets st to LockedStepAlt and locked to LockedStep. When the card number is not valid it falls back to HiddenButtonState, and when the form is not valid it falls back to LoadingButtonState. These types now probably expose a single shared value through a static INSTANCE instead of being Kotlin objects, so a bare name no longer gives a value. The same shift runs through the codebase: ValidStatus, Idle, NumberInputAction, EmptyState and the serializers all move to the same form. I'll follow that convention rather than add top-level aliases or wrapper vals, so every call site reads the same way.

Nothing else in the reducer's logic changes. The branching is still driven by isValidStatus and isFormValid, and the FlowToDetails and AddCard payloads stay as they are. The main thing to watch is identity. InputReducerStep compares step against LockedStepAlt.INSTANCE, so the step this reducer stores has to be that exact shared value, not a fresh one. Every remaining reference to these types still needs a look so none stays bare. A test should check that the step is LockedStepAlt.INSTANCE, and that the button is HiddenButtonState.INSTANCE when the card number is invalid and LoadingButtonState.INSTANCE when the form is invalid.